The blood sugar result screen no longer lines up with the rest of the project. The shared helpers, view-binding field names, scheduler utility, record DAO and charting calls it depends on now go by clearer, descriptive names elsewhere, but this activity still uses the old or cryptic ones (calls like `g(false)`, `c0(...)`, `f0()`, binding fields `title`, `description`, `root`). As a result it no longer builds alongside the other result screens. It should be brought into line so the app compiles, and the screen should keep behaving exactly as it does now.

Right now this activity fills in the blood sugar result (state icon and text, level colour, range, bar, description), inflates recommendation and advice items, deletes a record on confirmation, runs an interstitial countdown through an Rx interval, and builds a bar chart of recent readings. Almost every external call it makes uses a name that doesn't say what it does. The chart setup is the worst part: `xAxis.g0(true)`, `a0(1)`, `Y(...)`, `chart.U(0, 24, 12, 12)`, `barDataSet.z1(colors)`, `barData.T(barSpace)`. The binding fields `title`, `description`, `root` and `icon` are no better.

The reason it has to change now is that the surrounding code has already moved to readable names. `BloodPressureResultActivity` calls `fitScreen`, `setAxisMaximum`, `clear`, `setDrawValues`, `setBarWidth` and `moveViewTo` on the same chart types. `WeightBmiResultActivity` imports `RxSchedulers` from `rxutils`, and the ad managers are reached through `getInstance()`. This file still calls the old identifiers, so it won't compile against them. I'll map each call one to one onto the named method with the same meaning. For example, `getDescription().g(false)` and `getLegend().g(false)` become `setEnabled(false)`, `e0/c0` become axis minimum and maximum, `h/i` become text colour and size, and `k/l` become the X and Y offsets. The goal is that no behaviour changes. I'm deliberately not restructuring the chart code or pulling out a shared helper with the blood pressure screen. That would be a bigger change, and this one should stay mechanical so each line can be checked by eye.

The app's own helpers need the same treatment. `BloodPressureUtils.getStateIconAndText` becomes `getStateIconAndName`. `getLevelStyle` becomes `getBloodSugarLevelInfo`, and that appears twice: once for the level label colour and once for the chart colours. Both must switch, and `.second` must still be a colour resource. `binding.bsBar.setData` becomes `setBloodSugar` with the same arguments. The scheduler call becomes `RxSchedulers.ioToMain()`, and I still need to check that this file's import points at the `rxutils` package like the weight screen's does. The record DAO's `deleteByTime` becomes `deleteBs`. I have to confirm `deleteBs` removes the blood sugar row keyed on `getRecordTime()` and not something broader, because a wrong mapping there would silently delete the wrong data.

The binding renames follow the layouts. The recommend item uses `ivCover` and `tvTitle`. The advice item uses `tvTitle`, `tvDesc` and `container`. The old code set the background on a field called `root`, so I need to confirm that `container` is the view that should get the red or blue tint, and that I'm not meant to use `getRoot()` instead.

There are a few edge cases to watch. `chart.C(records.size() - 1, 0)` becomes `highlightValue(records.size() - 1, 0)` with an int first argument, while the blood pressure screen passes `records.size() - 1f`. The int should widen to the float x-value overload, but I'll check which overload resolves. The value formatter's `c(float, AxisBase)` override has to become `getAxisLabel`. If that rename were missed, the method would stop overriding and the `@Override` annotation would fail the build. Also, `records.size() - 1` on an empty list would already be negative, and that stays as it is inside the existing try block.

A test should pin down that the module compiles, then check on device that four things look the same as before. The chart should show seven visible bars with value labels, coloured per level, with the latest bar highlighted. The x-axis date labels should appear. The advice items should be tinted, with the last one red and showing the important-note title. Confirming deletion should remove only the selected blood sugar record, and the countdown ticks should update the UI on the main thread.